Across the Robolectric tests, each test class has its own way of nulling the app's process-wide singletons (the ad database, the show-record sync task, the ad manager) so that a test does not use a database from an earlier test's storage. The copies differ, and some classes clear only part of this state. Every test that sets up a device should start with fresh singletons without having to remember to reset them itself.

Right now StartActivityTest has a static freshDatabase() that uses reflection to null AdDatabase's "instance" field. Two of its tests call it just after TestSupport.device(true). BackgroundTest does the same for AdDatabase and ShowListSyncTask in a @Before. TagTest inlines it in setUp. OverlayLockTest has its own clear(Class) helper. The cause is always the same: the singletons live on in Robolectric's sandbox, but the test's storage, and so hello.db, does not. A stale AdDatabase then points at a file that is gone. Putting the reset inside TestSupport.device() makes it happen by construction, because every job test already calls device() first. A shared generic clear(Class) in TestSupport keeps the reflection in one place. OverlayLockTest still needs it for AdManager.

In this file that means dropping freshDatabase(), both calls to it, and the now-unused AdDatabase and Field imports. The calls sat right after device(true), but moving the reset into device() puts it at the start, before storage is mounted. The catch is that device() now throws Exception, which both test methods here already declare. Since these tests register through the stub server and then read back stored state, running them in sequence in one process is the check that each one gets its own database.